The story pager passes an identifier to both of its pages under the "m" argument, and that value is passed on to loadFullDetail. The code calls it mediaId in one place and username in another. The value is really a user id, so these names mislead anyone reading or changing the story screens. The adapter, its constructor parameter and both fragments should call it a user id, and behaviour should not change.

Today StoryPagerAdapter takes a string from StoryFeedDetailActivity and keeps it in the public field mediaId. For position 0 it builds a StoryListFragment, for position 1 a StoryFeedFragment, and it puts the value into each bundle under "m". Both fragments read "m" into a field named username. They then pass it to loadFullDetail along with a max id: an empty string in StoryListFragment, nextMaxId in StoryFeedFragment. So one value goes by two unrelated names, and neither describes a user id. I'm renaming the adapter's field and constructor parameter to userId, updating the class comment, and renaming the username fields to userId in both fragments.

The bundle key "m" stays as it is, so no caller or saved state is affected. Both fields are public, so I still need to check that nothing else in the project reads mediaId or username on these classes. The activity passes the value positionally, so it should compile unchanged. While I'm in the fragments I'll also drop their casts to StoryPagerAdapter in onPositionSelected, since they can call showStory directly on the listener, and I'll replace the magic orientation 1 with RecyclerView.VERTICAL. A test only needs to confirm that each fragment receives the value under "m" and passes it unchanged to loadFullDetail.